The calendar date helpers in d0_2 have single-letter names such as A, v and o, so callers building beginDate strings cannot tell which is year, month or day. Give them descriptive names and update every caller, with no change to behaviour.

In the presenter, beginDate is built by joining d0_2.A(cal), d0_2.twoDigits(d0_2.v(cal) + 1) and d0_2.twoDigits(d0_2.o(cal)) and then calling toLong. From the usage, A is the year, v is a zero-based month (hence the +1), and o is the day of month. Nothing in the names says so, and a misread swap of month and day would still produce a valid-looking number. I am renaming them to getYear, getMonth and getDayOfMonth. I considered switching to raw cal[Calendar.X] reads like the beginTime line uses, but keeping the helpers keeps every caller on one path.

The rename covers the whole d0_2 API, not just this file. That includes H to isSameDay, p to getDayOfWeek, r and u to getHourOfDay and getMinute, J to startActivity, P to stringOrPlaceholder and d to addFavourite. Every call site across the project has to move with it, or it will not compile. Comments that still say d0_2.A or d0_2.p need updating too. A test should pin down that beginDate stays the same value for a fixed anchorTime, including the +1 month offset and two-digit padding.